Two login paths can get stuck. When a request for an SMS login code fails because the server cannot be reached, the user sees the network-error toast, but asking for a code again should send a new request and show the same feedback. It must not stay silently blocked. Similarly, when Weibo authorization succeeds but fetching the profile is cancelled, the user should stay logged out and be able to tap Weibo again and log in normally. Both cases need automated coverage so they cannot quietly regress.

The account tests already cover code login and third-party login on the happy path, but not recovery from a failure partway through. For the code request, I point the app at an address nobody listens on by writing "http://127.0.0.1:1" into the "domain" shared preference through SharedPreferenceUtil before opening UserActivity. The call then fails quickly with a connection error instead of hanging. Then I switch to the code tab, type the phone number, and click login_get_code twice. Each round confirms the dialog and waits for "请检查网络连接~". If some in-flight flag or countdown is probably left set after the failure, the second round would never reach the toast, so the loop itself is the assertion. I reset ShadowToast before each click so the second wait cannot be satisfied by the first toast.

For Weibo, the existing test sets a SINA account and clicks through to "登录成功". Before that, I add a first attempt. I set the account, trigger the click, and immediately clear the account with UMShareAPI.setAccount(SINA, null), so authorization completes but the later profile fetch comes back cancelled. I call performClick directly rather than Shop.click here. Shop.click probably settles the looper, which would let the profile fetch finish before I clear the account. The test expects "第三方平台授权成功" and asserts that user().getUserId() is still null. Then the original sequence runs unchanged, which proves a cancelled fetch leaves nothing behind that blocks a fresh login.

The fixes for whatever currently blocks these paths live in the login screen code and still need a careful look there. In this file I only need the SharedPreferenceUtil and ShadowToast imports alongside the new test and the extra steps.